Pressing Send on the chat form fails when the list has no row selected, for instance after every row has been removed, and also when the selected row is a member rather than a chat. The line should still go out in both cases. Separately, the session methods for opening and closing a session have swapped names, which makes their callers misleading.

In the send branch of commandAction, the handler reads getSelectedIndex() and passes the result straight to getString(). With nothing selected the index is -1, so the handler throws before anything is sent. When a row is selected, its name is looked up in chaters to find its type. Rows that have no type, which are probably member rows, give null, and chatType.equals("group") then throws. sendChatMessage has already run by then, but startChat and the reset after a successful send never happen. I will use an empty name when the index is -1 and write the comparison as "group".equals(chatType). A missing type then counts as non-group, and startChat goes to mainMenu.currentRecipient() as it already does.

In FileShareSession, the method named connect() sends the close-chat message and closeSession() calls messageSender.connect(). I will swap the names. At the same time, the call at Imoka startup becomes connect() and the Exit command here becomes closeSession(), so what each call site does stays the same. A test should send two quick lines while the sender is held and expect both to arrive. It should then remove all rows and check that a third line still arrives.